When a user taps "continue playing" on the mobile-network warning in the detail loading view, the choice to allow playback on mobile data is written to an unclearly named object from a third-party tracker package. The preference should instead be stored with the video player's own settings, so the player honors it reliably.

Right now each of the three click handlers in DetailLoadingView hides netWarningLayout, sets the field `a` on `q80.b()` to true, and then calls `controlWrapper.a.start()`. The handlers mean to record that the user accepted playback on cellular data. But `q80` comes from `com.bytedance.bdtracker`, and both the class and the field name are unclear. The player probably never reads that flag when it decides whether to show the warning, so the warning could come back or block playback later. The player library already owns a singleton, VideoViewManager, which is the natural place for this preference. I'll call `VideoViewManager.instance().setPlayOnMobileNetwork(true)` in all three handlers and swap the `q80` import for VideoViewManager.

I'm leaving the hide-then-start order as it is. I still need to confirm that setPlayOnMobileNetwork exists on VideoViewManager. I also need to check that the player's start path reads the same flag, because otherwise `start()` could put the warning right back. Any other callers of `q80` elsewhere should probably move over too. A test should tap each of the three buttons while on a mobile network and check that the flag is true and playback starts without the warning appearing again.